When a manifest or installer-versions JSON has a key whose value is null instead of a list or a string, the launcher's parser reads the next key's value instead. For example, `"jars": null` picks up the `files` list. A null value should count as absent, so bad manifests are rejected and versions stay unset.

The hand-rolled parser finds a key and then searches forward. For an array it takes the next "[" after the name. For a string field it takes the next quote after the name plus its quotes and colon. Nothing checks that the match belongs to that key. With `"jars": null, "files": [...]`, the "[" it finds opens the files list, so jars silently gets the files content. With `"installerVersion": null`, the first quote it finds opens the following key, so the key name itself is read as the version. I keep the forward search and add a check: the text between the position just after the colon and the character found must be blank. If it is not, the array lookup returns null, the same result as a missing group. The string lookup returns without setting the field.

This relies on the same name-length-plus-3 offset that the field code already uses, so it probably assumes no space before the colon. Numbers are rejected in the same way as null. Tests should cover two cases. The first is a manifest with `"jars": null` and a valid files list, which must fail with an IOException. The second is installer versions with `installerVersion` set to null, where `getInstallerVersion` must return null.